The intro screen's pager code is hard to maintain. Its page-change listener is written against a type named `ch`, with callbacks called `a` and `b` whose meaning is unclear, so no one can tell which one handles page selection. The screen also stores the advertising ID through the app's own `CommonPrefs` helper, while other screens already use the shared `com.soltador.common.Prefs`. The intro screen should use the standard, readable pager listener and the shared preferences helper. Its behaviour should not change.

Right now the intro activity hands `pager.setOnPageChangeListener` an anonymous `ch` that overrides `a(int)`, `a(int, float, int)` and `b(int)`. From the bodies I can tell which is which. The one-int `a` moves the indicator dot with `indicator.selectDot`, calls `onComplete` on the page's `RefreshCallback`, and locks the pager on the last page, so it is page selection. The three-argument `a` takes position, offset and offset pixels, so it is scrolling. `b(int state)` is the scroll-state change. I'll rewrite it as a `ViewPager.OnPageChangeListener` with `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. Each body stays exactly as it is, and the unclear `ch` import gives way to `ViewPager`. Getting the mapping wrong would be easy to miss, because the two one-int callbacks would compile either way. So I'm keying it on the bodies and not on the order in the source.

In `fetchAdId`'s `onPostExecute`, the "AD_ID" write moves from `CommonPrefs.getEditor` to `Prefs.getEditor`. It still uses `putString` and `commit`. The other activities, `FriendSyncTask` and `NotificationService` are moving to `Prefs` at the same time, and `FriendsApi` is moving to the loopj `RequestParams` types. The aim is for the app helper to stop being referenced anywhere. I still need to check that `Prefs` points at the same preferences store as `CommonPrefs`. If it doesn't, keys written before the switch, such as "AD_ID", would no longer be found.

To test it, swiping through the intro pages should move the indicator dot. It should also call `onComplete` on the newly selected page and lock the pager on the last page, the same as before. After the ad-ID task finishes, "AD_ID" should be readable through `Prefs.getPrefs`.